In the collection list, an avatar can end up on the wrong row. The image load is not tied to its view, so when a row is reused, a slower, older load can finish and overwrite the new avatar. Each row should always show its own item's avatar.

Right now the item binding in CollectDefaultFragment loads `item.getAvator()` through Glide into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` sets the drawable on `avatarImage` by hand. Glide does not know this target belongs to that view. So when the row is rebound, the earlier request is probably never cleared and can still land on a reused `avatarImage`. `SimpleTarget` is also deprecated in Glide 4.

I'll switch to `ViewTarget<CircleImageView, Drawable>` constructed with `avatarImage`. That ties the request to the view, so a new load on the same view should replace the pending one, while I keep the manual `setImageDrawable` in `onResourceReady`. I'm probably avoiding plain `into(avatarImage)` because of how `CircleImageView` handles Glide's default drawables, so the manual set stays. One thing to check: `ViewTarget` may not apply the `options` placeholder the way an `ImageViewTarget` would, so that needs a look.

The same pattern needs changing in the other avatar loaders, including CollectListFragment with `ImageView`. A test should scroll or rebind rows quickly and confirm each avatar matches its item.